Some names in the registration code and its tests are unclear. HostDialogClickListener's constructor parameter is called "swatcher", though it receives a RegisterPreference. A test's local array has a generic name that hides its role. Names should say what they hold, with behaviour unchanged.

HostDialogClickListener takes a RegisterPreference and stores it in the field `owner`, but the parameter is called `swatcher`. That name is unclear and says nothing about the argument. In the RegistrationTest method secondRegisterAndTrialPreferencesSendTheUserAndShowTheAnswer, the array `prefs` holds a RegisterPreference and an OnlineTrialPreference. The loop gives them the keys "p0" and "p1" and adds them to the Q9SettingPref preference screen. Calling it `added` says why the array exists: these preferences are added to the screen on top of whatever is already there.

I am renaming only, not restructuring. The field `owner` keeps its name, and the constructor still just assigns it. In the test, the keys, the loop over two items and the step sequence all stay the same. Other files in this pass probably get similar renames, so I should check for stray uses of the old names. Nothing new needs testing. The existing test should pass as it did, which confirms the rename changes no behaviour.